The view binding classes in the news app's databinding package do not use the standard AndroidX view binding types. DesignBottomNavigationItemBinding implements an interface called `a` from a package `f1`. It looks up child views through a `NewsCategoryVideoPreviewSubType` class imported from `common`. Sibling bindings import a class of the same name from `U8` or `model`, and one calls a method named `d`. It is unclear what these names mean. They make the bindings hard to read and inconsistent with one another. Every binding should use the standard AndroidX view binding contract and lookup helper, with no change in behaviour.

Today `DesignBottomNavigationItemBinding` implements `f1.a` and resolves its five children through `NewsCategoryVideoPreviewSubType.findChildViewById`, imported from `common`. The `bind` method checks the views in a fixed order: the icon view, the labels group, the large label view, the small label view and `selectedDot`. Before each lookup it sets `id` to the id it is about to fetch. It only builds the binding once every lookup has returned non-null. Unlike the other bindings, the root here is the parent passed to inflate, not a view created from the layout.

The trouble is that none of these names say what they are. A class named after a news category subtype does the child-view lookup, and an interface named `a` stands in for the binding contract. The same helper name is also imported from two packages across the sibling bindings. One of those bindings, `ListComponentGridPreviewItemBinding`, calls `d` rather than `findChildViewById`. Anyone who reads or changes these files has to trace what those names do. The AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper already express exactly this contract, so I will point every binding at them.

I could leave the odd imports alone and only rename in place, or add a local helper in the databinding package. Neither removes the unclear dependencies, and both keep the bindings different from what view binding normally looks like. Using the library types directly is the smallest change that makes every binding read the same. The lookup order, the `id` bookkeeping and the constructor calls stay exactly as they are. Only the import and the call target change.

There are a few things to check. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the method this class currently provides for `a` has that name and signature; otherwise it will not compile. I also need to confirm that `ViewBindings.findChildViewById` behaves like the old helper when it is handed this parent, since here the lookup runs against the inflate parent rather than an inflated layout. `selectedDot` is typed as a plain `View`, so any view type under that id is accepted, and that stays the case. The same swap has to happen in every sibling binding: the more-menu items, the titled spinner, the grid preview item and whatever others use the old imports. After that, the old imports should probably have no users left here, which I still need to check across the project.

A test should inflate a layout containing all five ids, call `bind`, and check that each field refers to the expected child and that `getRoot()` returns the view passed in. A second case should leave out one view, for example the labels group. Binding should then fail and report that id, not a later one. This pins down that the lookup order and the error reporting stay the same after the helper changes.